In the rewarded-ad hold flow in GameFragment, the results of the two holdGame calls are stored in numbered names: held0/token0 and held1/token1. That makes it hard to tell which is the first hold and which is the re-hold after the ready network changes. Rename them to descriptive names so reviewers can follow the hold lifecycle. Behaviour must stay exactly the same.

Today the coroutine peeks the ready network and asks holdGame for a hold, destructuring the result into held0 and token0. If the network or bid number changes while that call is suspended, it clears the first hold with token0 and holds again, destructuring into held1 and token1. The numbered suffixes say nothing about meaning. A mistake such as passing token1 to clearGameHold or storing token0 after the re-hold would be easy to miss in review. I'll name the first pair held and token, and the second pair latestHeld and latestToken, to match the existing latest and latestBidNo locals.

This is purely a rename inside one lambda. Every use of the old names sits in the few lines around the two holdGame calls, so nothing outside needs touching. The branch conditions, the settle(false, NO_ADS_MSG) early returns and the assignments to holdNetwork, holdBidNo and holdToken stay the same. Since `token` is a plain local, I should check that no enclosing scope already has a `token` it would shadow. Existing tests, if any cover this path, should pass unchanged. The thing worth pinning down is that the cleared hold still uses the original token and the stored holdToken is the re-hold's token.